When a journey with two trains is bought there and back, the basket summary shows only one offer part each way. Each train should be its own part in both directions, so that choices made per train in the summary, such as class and reservation type, apply to the right train.

Today the JourneyDetailTest scenario opens a journey, reaches TicketSummaryActivity through the passengers screen, and pulls the EswsBasketOffersInfo from TicketsSummaryActivityParam. It asserts one entry in getParts() and one in getPartsBack(). That matches the current grouping, where a multi-train journey probably collapses into a single part per direction. Per-train choices need a separate part for each train, and the new BasketChoicesTest depends on that when it picks a train's class and reservation type in the summary. So the grouping that builds the offer has to change, probably in the basket-building code, which I still need to look at.

For this file, the expectation becomes two parts outbound and two back, with a short comment saying why. Both directions must be checked, because the return leg is a separate list and could still merge. The test should pin the exact count rather than a minimum, so that one part per train holds exactly.